When a melee swing also triggers the mod's extra damage, such as a backstab, the swing's own weapon damage is mostly lost. The extra hit starts the target's hurt cooldown, so the swing only adds whatever it exceeds the first hit by. Heavy weapons feel no stronger on an ambush than a bare hand, and fights drag on. Each swing should deal its extra damage and its full weapon damage. Health and kill-count expectations across the combat-related suites need to reflect the new totals.

Right now a swing that earns a backstab applies the backstab first. That opens the target's damage-cooldown window, and the vanilla swing lands inside it, so only its excess over the backstab counts. The combat tests say this outright: the bare hand's hit of 1 falls within the cooldown the backstab started, and the arming sword's 8 becomes 4.8 plus 3.2. Players therefore get roughly the larger of the two numbers, not their sum.

I want the swing's own damage to land on top of the backstab rather than be capped against it. Folding the bonus into the swing's damage would also work, but the backstab and the swing go through separate handlers, and armor should reduce each of them. So I'd rather have the second hit bypass the window for that swing than restructure both paths. The heavy steel chestplate case should still show armor and toughness cutting the total. Heals are untouched: the guard's rally pulse still restores 2, infirmary wool and sanctuary still add the same amounts, and the strength and resistance effects still read the same. Only the starting health each heal works from is lower.

Many expectations shift together. In this file the guard now reads 23.599998 and then 25.599998 instead of 26 and 28. Float accumulation shows up there, so I'll match the exact printed value. Bob now falls after 5 attack rounds instead of 7 and rises at his siege camp. Elsewhere, swing counts drop, for example 11 to 8 to kill in the dagger parry and 5 to 4 for the bounty. Tests should pin these exact health values and kill counts, so the damage totals can't quietly drift back.